Cutting a song to MP3 or WAV reports success even when the PCM of the cut could not be built, so the user gets a broken or stale file without any error. Decoding a song to the cache PCM also misbehaves: the last decoded frames are dropped, float-output decoders give wrong sample sizes, a decoder exception makes the loop spin instead of stopping, and a half-written cache file is kept and reused on the next open. The waveform sampling can also start reads mid-sample. Cutting and decoding should report failure honestly and produce correct, complete PCM.

Today the MP3 and WAV cut entry points call CutInfoToPcm and then encode regardless, and CutInfoToPcm itself catches IOException, prints it, and still returns true. So a missing or unreadable cached PCM leads to encoding whatever stale .pcm lies next to the target. I want CutInfoToPcm to return false from its catch, and both callers to stop and return false before encoding. The cached source PCM is only read there, so I open it with mode "r" instead of "rw"; "rw" would also create an empty file if it were missing, hiding the real problem.

The decode routine has several faults. The loop breaks as soon as sawInputEOS is set, which means the decoder's pending output after the end-of-stream input buffer is never drained, so the tail of every song is lost. The right condition is seeing BUFFER_FLAG_END_OF_STREAM on an output buffer. I add sawOutputEOS, set it from videoBufferInfo.flags after releasing the output buffer, and loop until it is set. Once input EOS has been queued I must not keep dequeuing input buffers, so I skip dequeueInputBuffer then and treat the index as -1, and I only log the "no input buffer" error while input is still flowing, otherwise the log fills with noise during draining.

The catch inside the loop currently logs and continues, so a codec in an error state spins forever. I break out and remember decodeFailed. In that case calling stop on a broken codec may throw again, so I only stop when decoding succeeded, but always release. A partially written PCM at audioPath must be deleted and false returned; otherwise the cache looks valid and the next open plays a truncated song. The early returns after setDataSource and configure also leak the extractor and, for configure, a created codec, so I release them there; initializing mediaCodec to null makes the conditional release possible.

The bytes-per-sample computation divides KEY_PCM_ENCODING by 8, but that key holds AudioFormat constants, not bit depths, so the result is meaningless. I map ENCODING_PCM_8BIT to 1, ENCODING_PCM_FLOAT to 4 and everything else, including the missing-key default of ENCODING_PCM_16BIT, to 2. Since float output now reaches ConvertByteNumber with befor 4, I add a 4-to-2 path: read floats in native order, clamp to -1..1, scale by 32767, and write each short through CommonFunction.GetBytes with Variable.isBigEnding, matching the existing conversions. Clamping matters because decoders can slightly overshoot, and an unclamped cast would wrap around into loud clicks. I update the method comment to mention the new case.

In the waveform reader the step filelength / 2048 can be odd, so later reads land in the middle of a 16-bit sample and pair bytes from two samples. Rounding the step down to an even number keeps every read aligned. For very short files the step can become 0, which was already possible before; I should check that the loop handles that.

A test should pin down that a cut with a missing cached PCM returns false and writes no MP3 or WAV; that a decoded file ends with the true tail of the audio; that a decoder exception leaves no PCM at audioPath and returns false; that float samples of 1.0, -1.0 and values beyond the range convert to 32767 and -32767; and that waveform reads start on even offsets.